ArticleOpener still refers to RxJava types through unclear short package names: n1.b.c0, n1.b.d0, and n1.b.b0.a.a for the main-thread scheduler. These are hard to read and out of step with the rest of the codebase. The class should use the real io.reactivex packages and AndroidSchedulers, and its behaviour should not change.

Right now ArticleOpener imports CompositeDisposable and Consumer from n1.b.c0 and n1.b.d0. The restrictions request chain applies RestrictionsParser through q. It then calls r(n1.b.b0.a.a.a()) so results arrive on the main thread before y hands them to the Consumer, and the whole subscription goes into disposables. Sibling classes such as BaseCommentsThreadView and RadioPresenter are being moved the same way. There the main-thread scheduler becomes io.reactivex.android.schedulers.AndroidSchedulers.a(). So I'll do the same here: swap the two imports and the fully qualified scheduler reference.

I'm keeping the short method names q, r, y and c as they are. Renaming them would be a separate, riskier step and would need the underlying types to match. The other files still keep some n1.b.e0 internals, so a mixed state is expected. I should probably check the compiled classes still resolve. A test should pin down that the restrictions result still reaches the Consumer on the main thread.